The duplicate-deletion task is hard to read and maintain. Its two Universal Image Loader fields have swapped names: the field called displayOptions holds the ImageLoader, and the field called imageLoader holds the DisplayImageOptions. Anyone reading the adapter construction or the loader initialisation is misled about what is being passed where. The class is also cluttered with no-op statements, such as fields assigned to themselves and a discarded size() call, plus redundant local aliases in the progress-dialog setup. The class should read clearly and honestly while doing exactly what it does today.

Right now the task declares `displayOptions` with the type `com.nostra13.universalimageloader.core.ImageLoader`, and `imageLoader` with the type `DisplayImageOptions`. The constructor fills them to match those types. `displayOptions` gets `ScanState.getImageLoader()` and `imageLoader` gets `ScanState.getImageOptions()`. The code compiles and behaves correctly, but every use site reads backwards. `ScanState.initImageLoader(this.displayOptions, ...)` looks like it initialises with options. Each adapter constructor call passes `this.displayOptions, this.imageLoader` and looks like options-then-loader, when it is really loader-then-options.

The fix is to rename the two fields so each name matches its declared type, then update every reference. I'm renaming rather than swapping the types. Swapping the types would also mean swapping the constructor assignments and the argument order at every adapter call. That's more churn and carries a real risk of changing what actually reaches the adapters. With a rename, the values flowing through stay identical. `initImageLoader` still receives the ImageLoader. `ImageGroupAdapter`, `VideoGroupAdapter`, `AudioGroupAdapter`, `DocumentGroupAdapter` and `OtherGroupAdapter` still get the loader in the second-to-last position and the options last. Only the spelling at the call sites changes, to `this.imageLoader, this.displayOptions`. The compiler also backs this up: a mix-up would be a type error, because the two types are unrelated. Both fields are public, so I still need to check whether anything outside this class reads them by name. If something does, it needs the same rename.

The other clutter is pure no-op code. The doInBackground loops and the onPostExecute loops assign `imageGroup.selected = imageGroup.selected` and the equivalents for video, audio, document and other groups and items. A self-assignment of a plain field does nothing, so I can drop them. This assumes `selected` is a field and not a property with side effects, which holds for Java field syntax. Next, `filteredGroups.size();` discards its result, and on an ArrayList-style list it has no side effect. I can delete it. Before I do, I'll confirm `filteredGroups` is an ordinary list.

In onPreExecute, a local `ProgressDialog progressDialog` is assigned to the field, and then a second local `shownDialog` is used for a null check. I'll write straight to `this.progressDialog` and call show on it. The null check is always true right after construction. Still, it's harmless, and I'll keep it so the behaviour stays strictly the same.

The edge cases are thin because nothing semantic changes. The one place to be careful is the onPreExecute rewrite. `setCancelable(false)` and the message still apply to the same dialog instance, so that is fine. The deletion loops, the listener callbacks (`onFinish`, `onComplete`, `onCancel`, `onSelectionChanged`) and the DuplicateDialogs handling stay untouched.

As for tests, there's likely no unit coverage for an AsyncTask like this. The meaningful check is that, after deletion, each duplicate screen still rebuilds its adapter with working thumbnails. That confirms the loader and options still reach the adapters in the right slots. It should also show a non-cancelable progress dialog with the given message before the work starts. A quick instrumentation or manual pass over each of the five media types would pin that down.